In the password generator, three things go wrong. If the "more options" panel was left open, it opens again next time, but it starts closing again after the generator has been reopened a few times. When the panel slides open, its height can come out wrong. And if the length field is empty, the generate button crashes, and so does leaving the screen. The wanted outcome is that the panel stays open across any number of reopenings and expands to its real height. An empty length field should generate nothing and keep the stored length, with no crash.

In onCreateView, when "is_more_expanded" is true in the preferences, the code shows additionalOptions and hides moreOptionsButton. It never sets moreExpanded, though. onPause saves that field as "is_more_expanded", so the first reopen shows the panel but writes false back, and the next reopen shows it collapsed. The fix is to set moreExpanded = true in that branch. I'd rather do that than derive the saved value from the panel's visibility, because the field's comment already treats it as the source of truth. I'll update the comment to say it is set both on tablets and from the saved value.

expandView calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not MeasureSpecs, so the measured height, and with it the animation target, is probably not the panel's real height. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped content is counted. This relies on the parent already being laid out, which it should be by the time the user taps. GeneratorFragment has the same expandView and restore branch, so it gets the same fixes.

In onPause, Integer.parseInt on an empty or non-numeric length field throws NumberFormatException. I'll catch it and skip the put, which keeps the previously stored "password_length". Both generate click listeners parse the field too, and they should just return on failure. Tests should reopen twice and still find additionalOptions VISIBLE. They should also clear the length field, click generate and check the password is unchanged, then reopen and find the stored length restored.